The counter rendering builds its number text with a redundant empty-string concatenation, both when measuring and when drawing. This adds noise, may trigger lint warnings, and obscures what is being drawn. The same kind of needless conversion appears in other rendering code and should go as well.

In the counter's draw path, `text` is set in the switch just above. It is then passed as `"" + text` twice: once to `new GlyphLayout(Data.fontCounter, ...)` to measure `dims`, and once to `Data.fontCounter.draw(...)`. Both take a CharSequence, and `text` is probably already a String, so the concatenation only makes a copy and hides the type. I will pass `text` directly in both places so the measured string and the drawn string stay the same. The one behaviour change is a null `text`: the current code would render "null", while the new code would probably fail. So I still need to check that every branch of the switch assigns `text`.

This belongs with related cleanups elsewhere, such as the redundant `(float)` casts in `Button` and `Easing`. Where the operands are already floats, those casts change nothing. A test should check that the centring offsets and the rendered string are unchanged for each counter mode.